The asset search by location screen builds its horizontal parent list with a context named `mContext`, while everything else around it uses `mcontext`. The screen should compile and show its parent list (company or location entries) horizontally, using the same context that the adapter already receives, in both places where that list is built.

In AssetSearchByLocaionActivity there are two spots where a single-entry ParentData list is built. One adds a company name, the other adds a location name when tempchildData.size() == 1. Both create a FlipkarAdapterParent with `mcontext` and then set a horizontal LinearLayoutManager on recyclerViewParent with `mContext`. The two names differ only in capitalisation. The adapter in the same block already uses `mcontext`, so the layout manager should take that too. Keeping the casing the same removes the mismatch, and the layout manager and adapter then share one context. I still need to confirm whether a field called `mContext` exists in the class, or whether this simply fails to compile.

I'm choosing to change the call sites rather than add an `mContext` alias, because a second context field would only keep the confusion going. The fragment version of this screen has the same mismatch in its two matching spots, so I'll fix it there as well. A test should check that, after a search returns one company or one location, recyclerViewParent has a horizontal layout manager and an adapter attached.